Request and input model classes such as RegisterInput mark their wire names with a custom JsonFieldName annotation. The serializer that actually writes request bodies is probably Gson, so these names should be declared in the form it understands. The server matches exact keys like "Alias" and "EncryptedPassword", and those keys must come out unchanged.

RegisterInput maps Java fields to JSON keys through a JsonFieldName annotation imported from json: username goes to "Alias", encryptedPassword to "EncryptedPassword", and so on for pan, internationalDialingCode, partyId, phoneNumber, email and orgId. The same pattern runs through the validate-contact, onboarding, login, password-recovery and change-access-code request classes. One of them even imports the annotation from serialization rather than json, which hints that the homegrown annotation is used inconsistently. I'll switch to Gson's SerializedName, which Gson honours directly. That is simpler than keeping a custom annotation plus whatever adapter bridges it, and it should let the custom annotation be retired once nothing else references it. Whether anything else does still needs a check.

Every key string must stay character-for-character identical, including the deliberate "OldAcessCode"/"NewAcessCode" spelling elsewhere. The existing comment about fields that "reach the serializer as null" matters here too: Gson omits nulls by default unless the builder calls serializeNulls, so I need to check how the Gson instance is configured. A test should serialize a populated RegisterInput and assert the exact key names. It should also assert how null fields appear.